The chat-text emotion formatter currently lives under a widget package with a chat-specific name. It should become a general text utility in a shared base package so other list adapters, including ones written in Java, can call it. The chat course list adapter must keep rendering emotion codes as pictures.

Today ChatCourseListAdapter imports ChatTextFormatter from app.base.widget.text. For non-system messages it sets the name view to the nickname and the content view to the result of ChatTextFormatter.format(1, mContext, it, messageText). That call ends in EmojiHelper.parseEmotions, with a null text treated as empty. The formatter object is moving to base.text under the shorter name TextFormatter. It also gains @JvmStatic, so Java callers can reach format without going through INSTANCE. Once the old package and name are gone, this adapter will not compile, so it needs the new import and the new call name.

I keep the arguments exactly as they are: emotion type 1, the context, the view and the message text. That way the rendering stays the same. I could add a typealias under the old name, but callers like NewsCommentListAdapter already switch to the new path, so a clean rename is simpler. Other users of ChatTextFormatter still need a search. A test should check that content containing emotion codes still comes out as emotion pictures with type 1.